Attaching an image from the rich-text bar is fragile. Some camera apps return a result intent that carries no data URI, and the image is then not picked up from the temporary file it was written to. When the image comes through a content URI, the file descriptor is never released. Separately, the cache directory path is built by joining strings without a separator, so it ends up beside the app cache rather than inside it. All three should behave correctly.

In the background task that loads the attachment, the code falls back to imageAttachmentTemporaryFile only when params[0] itself is null. Some camera apps return a non-null intent whose getData() is null, so the code goes on with a null imageUri instead of reading the file the camera wrote. I'll widen the condition to also cover a null getData(). When there is a URI, openAssetFileDescriptor opens a descriptor that is read twice, once for the 2000 bound and once for thumbnailSize, and it is never closed. I'll wrap both reads in try/finally and close fd there. A failure to close is logged at verbose level and swallowed, because the bitmaps are already decoded and a close error shouldn't discard them. An exception thrown while scaling still propagates to the existing outer handling.

The cache directory is built as getCacheDir().getAbsolutePath() plus getClass().getName(). There is no separator, so the result is a sibling such as ".../cachecom.foo.RteBarFragment" and not a subdirectory of the cache. Using the File(parent, child) constructor places it inside the cache dir. Files already written under the old sibling path will probably be orphaned, which seems acceptable for cache data. Tests should cover three things: an intent with null data still yields bitmaps from the temporary file, the descriptor gets closed even if scaling throws, and the cache dir's parent is the activity's cache directory.